Two login-screen problems need fixing, plus tests that pin them down. First, if the loading indicator is shown and then hidden from a background thread, the dialog can stay on screen with nothing left to dismiss it. Second, when the login screen is recreated while the real-name form is open, for example after a configuration change, the user must still be able to reach that form, fill it in and finish logging in. The login should then be recorded as real-name. Both failures leave the player stuck at login.

Today `hideLoading` in the activity base class decrements `requestCount`. When the count drops below 1 and a dialog exists, it posts a dismiss to the UI thread, but only if `loadingDialog.isShowing` is already true. The fragment base class does the same. When both calls come from a worker thread, the show is probably still queued on the main thread at the moment hide checks `isShowing`. Hide sees false and posts nothing, then the queued show runs and the dialog stays up. Checking `isShowing` off the main thread can't be trusted for this. I'll always post the dismiss so it runs after any pending show. Dismissing a dialog that isn't showing should do no harm.

To test it, I call `showLoading`/`hideLoading` once on the main thread so the dialog gets created there and reused. Then I repeat the pair inside a `thread { }` and join it. I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is not showing. The first pair matters: without it the test would mostly check dialog creation off the main thread, not the ordering of show and dismiss.

For the restore case, I start `HomeActivity` through Robolectric from the intent that `login(game)` fires, with the app's `realNameRequired` set. I log in by phone, wait for the real-name submit button, and call `recreate()`. The restored screen apparently opens the login screen on top again, so the test presses Back and expects the real-name form. It then types a name and ID number, submits, asserts the user is logged in, and checks that the single recorded login has `realName` set. Which state must survive recreation, and whether the user's cached `realName` handling is involved, still needs a closer look.